The withdraw repository still uses the old, package-less way of reaching the API service: it imports ApiService and ServiceLocator from the default package and calls ServiceLocator.getService. The rest of the app is moving to the service locator and ApiService in the `unnamed` package, with a single way of creating services. This file should follow the same convention so it builds and behaves consistently with the other repositories.

Right now WithdrawRepository imports ApiService and ServiceLocator from the default package. It fetches the account list, deletes an account and cashes out through ServiceLocator.getService(ApiService::class.java). The other repositories and view models are being moved to unnamed.ApiService and unnamed.ServiceLocator and call createBaseService. If this file stays on the old imports, it probably stops compiling once the default-package classes go away. Even if it still compiles, it gets services in a different way from everything else. So I'll point the imports at the `unnamed` package and replace each getService call with createBaseService. The call sites stay otherwise untouched.

I'm deliberately not fixing the quirks the comments describe. getAccountList still asks only for page 1 with a page size of 100. cashOut still sends MMkvUtil.decodeString("token_info").toString(), so a missing token goes out as "null", and the other two calls still send the common request params. Changing those belongs to separate work. I should check that unnamed.ApiService declares getAccountList, deleteAccount and cashOut with these same parameters, since the ApiService used elsewhere has renamed some methods. A test would pin down that each of the three calls reaches the service from createBaseService with the same arguments as before.